The holdings init error listener still refers to the Volley types through unclear package names (f3.Response, f3.VolleyError). It also guards on an unclear fragment method, n0(). The listener should use the standard Volley API and the readable fragment-attached check so the code can be read and maintained.

Today InitErrorListener implements Response.ErrorListener imported from f3. In onErrorResponse it dismisses the progress through ProgressHelper.dismiss() first. It then returns early when this.fragment.n0() is false, and otherwise goes on to the error handling for HoldingsFragment. The behaviour is fine; the trouble is the naming. The fragment check is n0(), and the comment above it names n0() too, so nobody can tell what the guard means. Sibling listeners such as HoldingsErrorListener, PerformanceErrorListener and SwpDateSetCallback are moving to com.android.volley imports and isAdded() at the same time, so this file should match them.

I only swap the two imports to com.android.volley.Response and com.android.volley.VolleyError, and replace n0() with isAdded() in both the code and the comment. The order stays the same: the dismiss runs before the guard, so the progress still closes when a late error arrives after the fragment is detached. A test should pin that down: when isAdded() is false, the progress is dismissed and no further handling runs. It still needs a check that the rest of the handler, and the fragment members it uses, compile against the new Volley types.